The Cursed Realm portal only works one way. Once a player goes through it, a portal opened inside the Cursed Realm does nothing, so there is no way back to the overworld. A portal there should return the player to the overworld. Arriving on top of a portal must not bounce the player straight back: they should have to step off and wait before it works again. The portal tests should also confirm that the igniter leaves no portal and takes no damage where the player may not edit.

Right now the portal block's collision handler returns early on the client and also whenever the world is CURSED_REALM. Any portal built inside the Cursed Realm is therefore inert. Outside it, an entity is always sent to CURSED_REALM through an empty ITeleporter, which probably keeps its coordinates.

I can't just drop the CURSED_REALM guard and pick the destination from the current world, meaning the overworld when inside the realm and the realm otherwise. An entity that lands where a portal also stands would touch it on the next tick and flip straight back. So I'll use the entity's own portal cooldown. If the entity is still on cooldown when it touches the portal, I refresh the cooldown and return. Otherwise I set the cooldown and then change dimension. Because the refresh happens on every touch, standing on a portal keeps the entity waiting indefinitely, and it has to step off and let the cooldown run out. That is what I want, and it saves me from tracking per-entity state myself. The class comment should mention the return trip.

The test should open a portal into the realm and check the player arrived. Then it spawns a portal in the realm at the arrival spot, ticks once, and asserts the player is still in the realm. Next it moves the player off the portal and ticks until the cooldown ends, with an upper bound on the loop. Finally it steps the player back on and asserts they are in the overworld and in its entity list, not the realm's. A separate test sets allowEdit to false, uses the igniter on a block, and checks that the block above stays air and the item is undamaged.